In the video player, the volume control does nothing today. When it is triggered, no volume panel appears. Users should see a volume bar that reflects the current media volume and an icon that shows whether the stream is muted, so they can check and adjust playback volume.

At the moment, setVolumeUI in VideoPlayerActivity is an empty method, so any path that calls it leaves the volume panel hidden and the seekbar stale. I'll make it read the music stream from m_oAudioManager. It sets m_oSeekbarVolume to getStreamVolume(STREAM_MUSIC) and sets m_IsMuteMode from isStreamMute. It then picks the mute or normal drawable for m_oImgVolume, sets m_IsSettingVol, and makes m_oLayoutVolume visible. I query the stream each time instead of trusting cached fields, because the user can change volume with hardware keys or other apps. If the audio manager is null, I fall back to the existing m_IsMuteMode so the icon is still set.

Hiding the panel again is left to clearPanels, which I'll note in the method's comment. I should check that the seekbar's max matches the stream's maximum volume. A test should cover the progress value, the icon for both the muted and unmuted states, and panel visibility.